The result type for session and API calls is imported as ReturnMessage2 across the UC client, in UcApi, in the message-list and conference-summary screens, and in the document-forward callback. The wanted outcome is that every caller uses the single, plainly named ReturnMessage. Then the codebase has one consistent name for call results, and readers no longer wonder whether a "2" variant behaves differently.

Right now DocumentForwardCallback imports com.sellelor.uc.base.common.ReturnMessage2. It holds the result of sendDocumentP2P in that type and checks isSuccess() on it, counting a failed send toward sentCount. It also declares the discussion-path result rt as ReturnMessage2 before choosing between the conference summary-file upload and a plain send to the discussion id. The same rename is going through UcApi, SessionMgr's callers, CommonMsgListActivity and ConfSummaryWidget. UcApi and the session manager probably return ReturnMessage after the change, so this file has to follow or it will not compile.

This is a pure type rename. I am not changing the control flow, the failure counting or the referenceId > 0 branch. I swap the import and the two declarations rather than adding a bridging alias or subclass, because keeping both names would preserve the confusion. What I still need to check is that ReturnMessage has the same members used here, namely isSuccess() and whatever the branches read. I also need to confirm that no remaining file still references ReturnMessage2. A build of the whole module is the real test. Forwarding a document to a contact and to a discussion should behave exactly as before.